The bill-screen tests (bank cards, add card, withdrawals, quick pay, modify and find pay password, and others) all borrow their "tap this view" helper from MyBillActivityTest through a static import. One test class is acting as a helper library for the rest, so the other tests depend on it for a basic UI action. Tapping a view should be a common helper that every AppTest-based test can use directly, without importing it from a sibling test. The tests should behave exactly as they do today.

Each of these test classes statically imports tap from MyBillActivityTest and calls it with an activity and a view id, for example on R.id.tv_edit, R.id.tv_delete_bank_card and R.id.fl_select_all in the bank card test. Other basic helpers such as waitFor, type, start and waitForStarted are already called unqualified, so they probably come from AppTest. Tapping is just as generic, but it sits on a screen-specific test class. That is the coupling I want to remove.

I will give the tests an unqualified click helper with the same (activity, id) signature, call it everywhere tap is called today, and drop the tap import from each file. I keep the other MyBillActivityTest imports (myBill, open, text, waitForToast, me) for now, because they are more tied to the bill screens and moving them is a separate question. What happens to tap inside MyBillActivityTest still needs a look: it could delegate to the new helper or be deleted once nothing imports it. Files I am not editing here may also call tap and need the same switch.

The main risk is a change in behaviour. The new helper must do what tap did, including any looper idling after the click. The bank card test checks text(cards, R.id.tv_edit) right after clicking, and clicks tv_edit twice in a row to leave and re-enter edit mode. The add-card test clicks repeatedly inside a waitFor loop until a dialog shows. The pay-password tests read ShadowToast right after a click. If the new helper handled disabled views or pending main-looper work differently from tap, these assertions would break. So the existing suite, passing unchanged, is the check; no new test is needed beyond that.